The warning card on the success screen does not build. The card's content uses resource and closure references that don't line up with the rest of the project, and it passes the title's style and tag under argument names that the shared text component doesn't accept. I want the card to compile and render as intended again. When an icon is available, it should show a tappable, centred warning icon with a content description and a test tag, tinted in the primary colour. The centred callout title should always follow and stay tagged for UI tests.

Right now the content closure looks up the warning icon through `painterResource(Drawables.warning)`, which relies on an unclear `resources.Drawables` import. It passes that painter to `composeBinding.getIconBitmap`. If the result is non-null, it builds an `IconButton` whose content is a separate closure object, `SuccessScreenComposeSuccessScreenComposeClosure5x1x2x8x1x1x1x2`. After that it always renders the title through the shared text view. The title call passes `style =` and `textTag =`, but the text component's parameters are `typography` and `testTag`, so this call cannot compile as written.

For the icon, I'll resolve the name through `stringResource(R.string.warningIconName)` and pass that to `getIconBitmap`. This follows the `com.priveren.lillytogether.R` resources the neighbouring success-screen files use. It probably means `getIconBitmap` takes an icon name, which I still need to confirm. Rather than keep yet another closure class for the button content, I'll inline an `Icon` in the `IconButton`'s trailing lambda. That keeps everything about the icon in one place: the bitmap, the `cardIconDescription` content description, the centring and top padding, the `card%d_icon` test tag, and the tint from `composeBinding.toComposeColor(ColorSheet.PRIMARY_DEFAULT)`. The old content class may then be unused elsewhere, and I should check that. This needs imports for `Icon`, `stringResource`, `testTag` and `R`, and the `painterResource`/`Drawables` imports go away. `ComposeSpacing.cardMargin` has to resolve from this file, which also still needs a look.

The click wiring stays as it is: `onClick` is still the remembered `...x1x1x1x1x1(onWarningCardClick)`. When `getIconBitmap` returns null, no button is drawn and the column starts with the title, as the existing comment says. The tag strings keep their literal `%d`, which matches the title's existing `card%d_title`. I'm not going to change that here.

A UI test should check both branches. With a bitmap, a node tagged `card%d_icon` exists, carries the description, and clicking it calls `onWarningCardClick` once. With null, no icon node exists and the title is first. In both cases the title is present under `card%d_title`, centred and in the callout typography.